The launcher screen (MainActivity) has no test checking where its buttons lead. Each menu screen is tested by pressing every button in turn and checking which exam opens, but MainActivity's buttons for the sign screen, driving schools and how-to page are not covered, so a broken link there would go unnoticed. Add that coverage.

MenusTest already has a helper, assertOpens, that builds a screen with Robolectric and collects its buttons. It clicks each one in order and compares the next started activity's class name with the expected class at the same position. Today it is only applied to the sub-menus. Its doc comment says "menu", which reads oddly for a launcher. I'll reword it to "screen" and reuse the helper rather than write separate click-and-check code for MainActivity.

The new test passes MainActivity with PubExCh, Track, HTuck, Motocycle, OgExRu, alert3, SuppSchools and How, in that order. This probably matches the button order in the launcher layout, but I still need to check that against the layout, since the helper matches by position. Because alert3, SuppSchools and How live in MENU and Signs, those packages need imports. Elsewhere, ExamsOfflineTest will reuse alert3Test.awaitVisible instead of sleeping a fixed time, so that method has to become public. The test should pin down the exact order of destinations and that every button starts an activity.